Opening the cart, or any screen that needs the app's core, fails with the "AppCore.install …" state error. Each screen looks for the core in a different place, and nothing seems to fill those places at startup. The core should be built once when the app starts, and every screen should share it, so the cart and other screens open normally.

Right now CartViewModel reads AppCore.container, typed as AppContainer, in two places. Each read is guarded by Checks.failState with the install message, and the session is then cast to ApiSession. Other classes check the same message against different holders: CoreRegistry.core, AppCore.instance and InputOptions.appCore. CustomerApp has no onCreate, so as far as I can tell none of these holders is ever assigned, and each guard trips. The fix is one holder. A single volatile field on the core class is set by a synchronized install called from CustomerApp.onCreate, and every reader uses that field. Passing dependencies through a ViewModel factory would be cleaner, but it touches every screen's construction, so I am not doing that here.

In this file I only switch both reads to AppCore.installed. I keep the null guards, because a read that runs before onCreate should still fail with the clear message. The session field should now be an ApiSession, so the cast ought to be a no-op, but I still need to confirm the type. A test should pin down three things: after install, CartViewModel builds and both reads return the same instance; before install, it fails with the message; and calling install again returns the existing core.